MyWalletViewModel exposes its result holders, such as the wallet-detail, wallet-list and transfer-user-info results, as open fields, so any screen could push values into them. Screens should only be able to observe these results, with their behaviour unchanged, so only the view model changes wallet state.

Right now this transfer screen reads `myWalletViewModel.walletDetailResult` to fill `tvBalance` and store `currencyInfo`. It reads `transferUserInfoResult` to show the recipient's nickname and reveal `flToUserInfo`. Both are read as plain properties, which probably means the holders are mutable and shared. I am making the view model hand out observe-only results through getter methods. I could use a Kotlin backing-property pattern instead, which would leave call sites untouched. I prefer explicit getters so every result is exposed the same way, matching the other getter-style results the view model probably already has. The catch is that every consumer must change.

That means updating BRTBuyActivity, CoinShopOrderActivity, TakeIntegralActivity, CurrencyActivity and ExchangeActivity. TakeBRTActivity needs both of its observers updated. MyWalletActivity needs `getWalletOverview_2` changed to its clearer name, and any other callers still need a check. The observer bodies and lifecycle owners stay exactly as they are. A test should confirm that a successful wallet detail still updates the balance text. It should also confirm that a successful transfer-user lookup with non-null data still shows the nickname.